When the app asks the user to turn on Bluetooth and they agree, the receiver still never starts listening for incoming files, so nothing can be received until the screen is reopened. Separately, a media scan that returns no URI should not disturb the media list. Both should just work.

In onActivityResult, the REQUEST_ENABLE_BT case does nothing when resultCode is Activity.RESULT_OK. So if Bluetooth was off and the user enabled it through the system prompt, the receive service is probably never created, because setupConnection would normally run only when Bluetooth was already on. I'll call setupConnection there, but only when mReceiveService is still null. That guard keeps me from building a second service if one somehow exists already. Where setupConnection is normally called, probably onStart, still needs a look to confirm the two paths don't overlap.

onScanCompleted posts FINISH_SCANNING_ONE with whatever uri the scanner hands back, and that uri can be null when a scan fails. updateMediaFragments would then get a null Uri. I'll skip sending the message when uri is null instead of null-checking inside the handler. That keeps the main thread free of meaningless messages. A test should check that enabling Bluetooth from the prompt starts the service exactly once, and that a null scan result leaves the fragments unchanged.